Activities build their network requests and match the responses by bare request-type numbers such as 42 for updating a dating. A typo, or a change in numbering, silently breaks the pairing between request and handler. Every request type should have a single readable name, shared app-wide.

DatingAmendDate builds its NetParam with the literal 42 and switches on case 42 in endNetWork to cast the result to UpdateDatingResult. A comment next to the request even warns that the two must match. The same pattern of paired magic numbers turns up across the app: 8 for tag lists, 20 for find-match, 26 for the home page, and 63, 64 and 65 for media and messages. That makes the pairing easy to break and hard to read. SystemConstant already resolves types through getType, so it is the natural place for named type constants. I use that shared class rather than per-activity private constants, because the same type, such as the tag list, is used in more than one screen.

Here I import SystemConstant and use TYPE_DATING_UPDATEDATING in both places. The constant must be a compile-time static final int so it still works as a switch case label, and it must keep the value 42 so NetParam resolves the same endpoint. The stale comment about type 42 could probably be reworded. A simple check is that each named constant equals its old number.